The splash screen code is cluttered with redundant constructs that linters and IDEs flag. One is a boolean comparison wrapped in a `? true : false` ternary. Others are explicit `(String)` casts on values read from a map that already yields strings. The noise makes the startup and column-parsing logic harder to read and hides real warnings. Clean it up without changing any behaviour.

In the startup code, `readApp.isColumnThree` is set from `mContext.getString(R.string.is_app_columns_three).equals("1") ? true : false`. That ternary just repeats the boolean that `equals` already returns. In the column-building loop, each `HashMap<String, String>` entry is read with a `(String)` cast: `ColumnId`, `ColumnType`, `ColumnValue` and `CityCode`. The map is typed with String values, so `map.get` already returns a String and the casts do nothing. I'll assign the `equals` result directly and drop the casts.

None of this changes behaviour. The null check and empty-string check on `columnid` stay as they are. So do the `containsKey` branches and their else paths. I'm not touching the first-launch toolbar id logic that the comment warns can throw on an empty list or a non-numeric id; that is a separate concern. The same kind of tidy-up applies in the related views. In `HomeMainView`, that means the `View.inflate` cast, the sleep temporaries and the cast of `nPlayTime`. In `HomeRightView`, the Gson cast can go if `string2Object` is generic, which I still need to confirm. In `HomeSideShowView`, the temporary before the return can go. There is no logic to test. A compile plus the existing column-parsing behaviour should confirm it: missing keys still hit the else branches, and `isColumnThree` is true only for "1".